Picking an account in a multi-account portfolio page's menu only records it inside that page's menu controller. The rest of the session never learns which account is current. Choosing an account there should make it the session's current account, and the page should then refresh its rows.

Today selectAccount stores the chosen AccountSpec in a private selectedAccount field on the MenuController, then calls fireTableDataChanged on the page. The choice stays local to that controller, so anything that reads the session's current account never sees it. The field is probably read nowhere else, but I still need to check that before deleting it. My fix is to drop the field and have selectAccount call getContext().setCurrentAccount(spec.getAcctOrGroup()). That gives one source of truth for the current account. The other option, keeping the local field and syncing it with the context, would leave two copies that could drift apart.

The table refresh stays where it is, after the context update, so the rows redraw once the account has changed. I also need to check whether getContext is available to this static method, and whether a null spec can reach it. If it can, the call to getAcctOrGroup would throw. A test should select an account and then assert two things: the context's current account equals the spec's acct-or-group value, and the page received a table-data-changed notification.